When a custom cloud server URL is entered, the app does not always log back in. Re-authentication happens only when both the selection index and the URL differ. It is also skipped entirely if the custom server name label is absent. Any real change should trigger a fresh login so the access token matches the new server.

In the text-entry callback, the re-login check sits inside the block guarded by `mTvCustomServerName != null`. It uses `&&` between "index changed" and "name differs, ignoring case". So picking the custom entry again with a new URL, where the index is unchanged, does not reauthenticate. Keeping the index but editing the URL is missed too. When the label view is null, nothing is checked at all. The comment even documents the wrong rule ("needs both").

I'm moving the `isNewValue` computation and the `authenticateWithCloud` call out of the null-check block. The label update stays conditional, but the login no longer depends on a UI view existing. I'm also switching to `||`, so either kind of change counts. The comment needs to be reworded to match. The call itself keeps its arguments, including `true` as the second one.

A case-only difference in the URL still counts as unchanged. Tests should cover four cases, each with `reloadOnChange` on: same index with a new URL, a new index with the same URL, identical values with no call, and a null label view that still reauthenticates.